AgeRange and the other small enums keep their constants in a private entries field and expose them through a getEntries() method typed by an unclear helper class. Callers get an untyped collection and depend on those odd types. The entries accessor should return the standard Kotlin enum entries type, typed to the enum.

Right now AgeRange builds a static entries field once, when the class loads, by passing values() to e_2.u. It stores the result as an a_2, and getEntries() hands that back. The names d8.e_2 and fb.a_2 are unclear. The return type carries no element type, so callers probably cast or treat the result as a raw list. The same pattern repeats in Gender, Occupation, DatePeriod, the signal-range enums and the prefs kinds. I will switch them all together so none keeps the old helper.

Kotlin's own kotlin.enums.EnumEntriesKt.enumEntries(values()) does exactly this job. It returns EnumEntries<AgeRange>, an immutable list in declaration order, which is better than wrapping the old helper. Initialisation order stays the same: entries is set up before the Companion AgeRangeLabels. Call sites of getEntries() still need a check for casts to a_2. A test should pin down that getEntries() equals values() in order, covering UNKNOWN last, and that every entry has a label in AgeRangeLabels.labelOf.